The ApiCallsTest file is hard to read. The remote-failure test compares the task's status code against the bare number 19, so a reader has no idea which status that is meant to be. The test call's onCancelPending override also has an unhelpful parameter name `b`. The test should state its intent plainly without changing what it checks.

The test runs a call whose doExecute throws a RemoteException and expects the task to fail with an ApiException whose statusCode equals 19. That number carries no meaning on its own. I'll compare against CommonStatusCodes.REMOTE_EXCEPTION instead, which means importing CommonStatusCodes. The assertion has to stay equivalent, so I should confirm that this constant really is 19 in the library version the project uses. If it is, the test stays strict and just reads better. The other assertions don't change: a runtime exception is passed through as the same instance, and a null failure leaves the task incomplete.

The override onCancelPending(pendingResults, b: Boolean) in the test call gets its Boolean parameter renamed to force. Kotlin warns when an override's parameter names differ from the supertype's, so the name ought to match the declaration in the base class. That still needs a check. The rename doesn't affect behaviour, because the body is empty.